The record-count footer on the product sales statistics screen, and on similar list screens, can show the wrong number. When a query returns no rows it probably still shows "1", or a stale number. The footer should show exactly how many rows were read, on every screen.

Right now the loop stores the last index in SumRecord, and the footer adds one when it displays it. That is correct only if the loop runs at least once. With zero rows the loop never assigns SumRecord, so it keeps whatever it held before. That is probably its initial value, which then shows as 1, or a value from an earlier query. I will still check where SumRecord is reset before each fetch. I could keep the index and special-case the empty list at display time. Storing i + 1 as a real count and showing it unchanged is simpler, and it makes the field mean what its name suggests.

The comments that describe SumRecord as an index have to be rewritten. The same index-plus-one pattern is repeated across other activities and fragments, so I will change them all together to keep them consistent. A test should check that 0, 1 and 5 rows display 0, 1 and 5. It should also check that a second, smaller query does not show the earlier count.